The feedback confirmation dialog's setup code is hard to read. The inflated layout sits in a variable called `x`, the click handlers take a parameter named `arg0`, and each button lookup carries a cast that does nothing. The code should read clearly and match the cleanup being done in the other small dialogs, without changing what the Yes and No buttons do or the order in which they do it.

In onCreate, ConfirmDialog inflates feedback_confirm_dlg into a View named `x` and makes it the content view. It then looks up btnNo and btnYes, casting each to Button only to call setOnClickListener. That method is defined on View, so the casts add nothing, and the Button import exists only to support them. I'll rename `x` to `content` and the `arg0` handler parameters to `v`. I'll drop the casts and the Button import. NoticeDialog and RateUsDialog get the same renames. RateUsDialog also loses its RelativeLayout casts. NoticeDialog keeps its typed Button and TextView locals, because it calls setText on them.

The behaviour has to stay exactly as it is. Each handler still dismisses the dialog before it calls the listener, and the existing comment depends on that order. The null check on listener stays, and so does setCanceledOnTouchOutside(false). Dropping the cast also means a wrong view type under those ids would no longer fail at the cast, but any View accepts a click listener, so this probably doesn't matter. A test should check that tapping Yes or No leaves the dialog dismissed and then calls onYesClick or the matching no-callback with the dialog. It should also check that a null listener doesn't crash.